There are two problems in the navigation drawer. First, the prepaid card picker breaks when two customers share a name. Both names appear in the list, but picking either one opens the same card, so one customer can't be served from the picker at all. Each entry should open its own card.

Second, when a table is open on another terminal or is being paid, the warning shows the section the user last browsed, not the section the table belongs to. This is clearest when the table is reached by QR code. The warning should name the table's own section.

The prepaid card list is built by running POS_CARI_LISTE_ON_ODEMELI_KARTLAR_TERMINAL. For each row, the code adds AD to the visible list and puts AD → KARTNO into tempList, which is a HashMap. Two customers with the same AD produce equal keys, so the second put overwrites the first. The list still shows both names, but lookups by name can only ever return the last KARTNO stored. That matches the symptom described: both entries open one card.

I could rekey the map by position or keep a parallel list of card numbers. Positions are fragile, though, because the AutoCompleteTextView filters its list and the adapter has a "Boş Kart" entry at the top. Instead I'll make tempList an IdentityHashMap and use the very String instance I put into the list as its key. The adapter hands back those same instances, including after filtering, so a lookup by the clicked item finds its own entry even when another entry is equal to it. The catch is that the result set hands back a fresh String on every getString call, which is why I read AD once into a local variable and use that one object for both the list and the map. If the code kept calling getString("AD") twice, the key would be an object the adapter never shows. The field's declared type becomes Map so the implementation stays an internal detail. The click listener should still be checked to confirm it passes the adapter's item object to get(), not a rebuilt or trimmed string; any equality-based lookup would now miss. I'll also confirm that "Boş Kart" is handled before the map is consulted.

For the busy-table messages, both the normal table path and the QR path build the text "section/table" from Genel.secilenBolumAdi. That global holds whatever section the user last selected, which is unrelated to the scanned table. The QR path even reads BOLUM_AD into Genel.secilenBolumAdiQr and then ignores it in the message. The cleaner fix is for the selected table to carry its own section name. I'll use secilenMasa.bolumAd in all four messages, and in the QR lookup I'll set it from the section name just read. That keeps the message correct whichever way the table was reached.

Several other places need checking. The table model probably needs a bolumAd field, if it doesn't already have one. Whatever code fills secilenMasa on the normal, non-QR path must also set bolumAd. Otherwise those messages would print "null/" where they used to print the browsed section. I'll trace where secilenMasa gets populated before relying on this.

One edge case: if the QR query returns no row, bolumAd stays unset. But secilenMasa.ad would stay unset too in that case, so the message is equally incomplete on both halves and no worse than before.

The test for the card fix should seed a second prepaid customer with the same name as an existing one but a different card number. It should click both non-empty positions and assert that the set of opened KartBarkodu values contains both cards, not a single one. A test for the message would ideally put a table in a section other than the browsed one and assert that its own section name appears.